The tap-target helper configures its TapTargetView highlight with builder and listener methods named only by single letters (a, b, c and so on). The calls are unreadable, and they probably do not match the library's public API, so the code may not build against it. The helper should use the library's real method names and look and behave the same as before.

Right now the helper chains overloaded one-letter calls on the TapTarget builder. The meaning of each call depends on both its letter and its argument type, for example a(backgroundColor), a(0.96f), b(R.color.white) and f(24). The listener overrides a(TapTargetView) and calls super.a(...). I want to map every call to a named builder method and keep each value as it is. The background colour sets the outer circle, 0.96f is the outer circle alpha, 24 and 16 are the title and description text sizes, the white resources go to the target circle, title, description and text colours, SANS_SERIF is the typeface, black is the dim colour, and 40 is the target radius.

The risky part is the four boolean calls, b(true), c(true), d(true) and a(false). Their types give no clue, so I assign them to drawShadow, cancelable, tintTarget and transparentTarget by position. I still need to check that mapping against the library's builder, or the highlight could quietly change, for example by becoming non-cancelable or getting a transparent target. The click override becomes onTargetClick and keeps its super call, so tapping still dismisses the highlight. The dependency setup in the other files probably needs a look too. A check should confirm that the project compiles, that the highlight looks the same, that it can be cancelled, and that tapping the target dismisses it.